Many screens build an ErrorObject with the bare number 999 to mark a locally written message, such as the "temporary password resent" confirmation in SetPasswordFragment. The number's meaning is unclear and it repeats across the app. This code should have one clearly named source.

Today SetPasswordFragment handles otpViewState.resendSuccess by calling showErrorPopUp with ErrorObject(999, temp_password_resent_successfully). So a success message goes through the error pop-up path, and 999 acts as a marker for "message written locally from resources, not from the server". The same literal shows up in other fragments, view models and a repository. Nothing names it, so nobody can search for its uses, and one place could quietly drift to a different number.

I'll point this call at ErrorCodes.LOCALIZED_ERROR and add the import next to ErrorObject. The other sites get the same edit. I keep the pop-up reuse and don't add a separate success dialog. That would be a bigger change to behaviour, and this task is only about naming. The constant should equal 999, so anything that checks the code, probably inside showErrorPopUp, still needs a look but should behave the same. A test should check that LOCALIZED_ERROR equals 999 and that the resend pop-up still shows the same string.